The my-stay detail models are hard to work with because the same piece of data has a different name depending on the variant. The anonymous stay detail calls the rating `trustYouScore`, while the full detail already calls it `hotelRating`. Hotel fields are named `address`, `mailAddress` and `commercialName` in one place and something else in another. The connection flag is `canConnect`, which does not say what the UI does with it. Both variants should use the same hotel-prefixed and UI-prefixed names so that screens can read them the same way. What each use case emits must not change.

Right now `GetAnonymousUIMyStayDetailUseCase` builds `UIMyStayDetail.Anonymous` with names like `commercialName`, `address`, `phoneNumber`, `mailAddress`, `schedulesInfo`, `trustYouScore`, `econciergerie`, `detailPrice`, `vouchers`, `discounts`, `bookings`, `uIMyStayType` and `canConnect`. The full variant's use case is moving to `hotelCommercialName`, `hotelAddress`, `hotelPhoneNumber`, `hotelEmail`, `hotelSchedules`, `hotelMediaImage`, `hotelRating` and `hotelConciergerieUrl`. The anonymous builder has to use the same names. If it doesn't, the two variants of one sealed type keep describing the same hotel data in two vocabularies. Any shared handling in the UI then needs a branch for each variant. It probably also blocks moving these fields up to the common parent.

The anonymous model's properties are being renamed, so this file stops compiling until its named arguments match. The fix is purely about names. Every value keeps the same source. The commercial name, address, conciergerie URL and arrival and departure hours still come from `damHotel`. The email is still looked up by `getDisplayableHotelEmailUseCase` from the hotel code. The phone number and schedules still come from their use cases. Discounts are still negated. Bookings are still mapped with `mapIndexed` into `getAnonymousUIRoomDetailUseCase`. The connection flag is still `!userRepository.isUserConnected()`. I'm calling that flag `showConnectionSection` because it names what the screen does with it, which `canConnect` doesn't. For the collection fields I'm using the `ui` prefix (`uiDetailPrice`, `uiVouchers`, `uiDiscounts`, `uiRoomDetails`, `uiMyStayType`). That matches how the other UI models in this refactor name their derived UI objects. Keeping the old short names and only fixing the rating would leave the inconsistency half done.

The rating flow in `invoke` keeps its shape. The builder sets `hotelRating` to null. After the first Success, the use case copies the model and fills `hotelRating` from `ratingRepository.getTrustYouRating` when `damHotel.trustYouId` is present. When the id is absent, the copy still holds a null rating and is non-null, so a second Success equal to the first is emitted. When the whole block fails and yields null, the first emission stands as the final value. Several comments spell out these behaviours using `trustYouScore` and `canConnect`. I'll update them to the new names so they don't point at properties that no longer exist.

The hotel image lookup indexes `mediaUUIDs[0]`, which throws on an empty list. That is why it runs inside `suspendRunCatchingNullable`, and its result is passed as `hotelMediaImage`. That argument already carries the target name, so it stays as is.

Outside this file, everything that reads these properties needs the same rename. That means the composables or view models consuming `UIMyStayDetail.Anonymous`, any previews or fakes that build it, and existing tests for this use case. The sibling use cases for the full detail, the stay list, the hotel detail and the booking cart are being aligned in the same effort. I still need to check whether anything outside those reads `canConnect` or `trustYouScore` through the sealed parent.

A test should build the anonymous detail from a known master booking and hotel. It should check that each renamed field carries the expected source value. In particular, a discount of 15 should come out as -15, rooms should be numbered starting at 1, and `showConnectionSection` should be true only while no user is connected. It should also pin the rating sequence. With a `trustYouId` there should be two Successes, the second with `hotelRating` set. Without one there should be two equal Successes with a null rating. When the rating lookup throws there should be a single Success.